The mod's source carries redundant casts and leftover unused imports and locals, such as the ItemLike cast around the creative tab icon. They add noise and compiler warnings. The wanted outcome is the same behaviour with these unnecessary casts and unused declarations gone.

In the tabs class, the tab's icon method m_6976_ builds its ItemStack from MedievalEnviromentModItems.RAW_PLATINIUM.get() but casts the result to ItemLike first. What get() returns is already something ItemStack's constructor accepts, so the cast does nothing. It is also the only reason the ItemLike import exists. I drop the cast and the import together. The icon stays lazily built, and the comment explaining why still holds.

The same cleanup goes across the project. The entity registration helper has an unneeded EntityType<T> cast. ShadowEntity casts sound registry lookups to SoundEvent and keeps an unused Entity local along with its import. The other files probably need the same pass, so I'll review them one by one. Nothing here should change behaviour, so the real check is that everything compiles without warnings and the tab still shows the raw platinium icon.